The ingredient details screen tests drive the UI with programmatic clicks straight on container views. That says nothing about what a user's finger does. A tap on a header's title could miss, a tap on the floating button could scroll the page beneath it, and an empty section could leave its field labels showing while its data is hidden. The tests should act through touches and should pin down these behaviours:

- every section header collapses and expands when tapped where its title is;
- sections without data disappear together with their labels and inner blocks;
- the floating menu's close control works.

Today the test calls performClick on whole header layouts such as activityIngredientCultivationLL and activityIngredientFullInfoLL. That fires the listener no matter where on screen the title sits or whether anything overlaps it. Visibility is checked through getVisibility equal to VISIBLE. A view inside a collapsed parent still passes that check, so the test can report a section as open when nothing of it is on screen. Both shortcuts hide real faults.

I want the interactions to go through the tap helper that the other tests use too. I am assuming it dispatches a touch at the view's position. For headers I add a small static tapHeader that taps the first child of the header container, which is the row holding the title words. A user touches that row, not the container's outer bounds. I make it package-visible and take a plain Activity, so DetailPremiumTest can reuse it for the references header. The shown check moves to isShown, so an ancestor that is gone counts as hidden.

The collapse test gets broader. Instead of only Full Info and Cultivation, I list pairs of header and a view inside its section, with outer groups like activityIngredientMarketInfoLL, activityIngredientModernConceptsLL and activityIngredientAyurvedaLL paired with an inner header. For each pair the inner view must start shown, disappear after one tap and return after a second. That needs an ingredient whose sections all have data, so it stays on 101. The existing Full Info sequence stays as it was, including the rotation of activityIngredientCultivationIV at -90 and 90. The only difference is that it now runs after the loop has put every section back open.

The sparse test moves to ingredient 104. There I assert that empty sections vanish together with their accepted and other-opinion labels: taste, properties, potency, MB and special action, plus the chemical constituent and nutritional blocks. Controversies is no longer checked. Instead the toxicity block must read "Toxicity\nUse only after purification\n". Actions, processing and providers must still show, and the product list must name Vital Rasayana Tablets. This probably needs fixture data for 104 and layout or activity code that hides the labels. If the current activity only hides the RecyclerViews, these assertions will fail until that is done.

For the floating menu, the test opens the menu and then taps activityIngredientFloatingCloseCV. The menu must hide, and the test reopens it before going on to the unit converter. After scrolling the NestedScrollView to 800, a tap on the floating button must leave getScrollY at exactly 800. That is the case where the button sits over content, and a touch must not fall through and move the scroll. The old checks that the scroll moved above zero and that the close button showed give way to this exact value. The go-top tap and the frame-by-frame wait on computeScroll stay as they are.

In DetailPremiumTest the references header is tapped through tapHeader. Its text must stay "References\n" before and after the tap while locked. Checks move from activityIngredientReferencesDetailsLL to activityIngredientReferencesRV. Once unlocked, the list must contain "Charaka Samhita". The now-unused Intent import goes, and ViewGroup comes in for the cast.